The share helpers (Sina Weibo, WeChat Moments, QQ, QZone and others) read every share string through `ResourceUtil.getString2`, while the rest of the app reads resources through `ResourceUtil.getString`. That leaves two lookup paths for the same kind of text. It makes the share code harder to follow and keeps a second accessor alive only for these callers.

All share helpers should read their text, templates, icon URL and app name the same way the rest of the app does. The text users see when sharing a photo, topic, follow post or the general app share must stay exactly as it is.

In SinaWeiboShareHelper, every piece of share text comes from `ResourceUtil.getString2`. That covers the photo extra string, whose `${link}` is replaced by the url, and the fallback `share_icon_url` when a photo has no picid. It also covers the three topic templates (mine, anonymous and other) passed to `String.format`, the three follow-post templates, and the `share_gacha` text and icon in `onShare`. The other share helpers follow the same pattern. WechatMomentsShareHelper uses it for its titles and icon. QQShareHelper uses it for its text templates and `shareParams2`. QZoneShareHelper uses it for the icon and for `app_name` as the site.

The need is to consolidate the accessor, not to fix wrong output. Any share string read through a second helper is one more thing to remember and keep working. I want a single call, `ResourceUtil.getString`, that every caller in the app uses. Before I switch, I need to check in ResourceUtil that `getString` returns the same resolved text as `getString2` for these ids. That includes how they get their Context and whether either one does extra processing. If `getString2` does something special, such as escaping or a fallback, then the simple swap would change what users see. In that case I would have to move that behaviour, not drop it.

I could leave `getString2` in place and just stop using it here. I could also turn it into a thin alias. Neither gives a single path: an alias keeps two names for one job, and new code would keep reaching for either. Replacing each call site directly is mechanical and easy to review. The arguments to every `String.format` stay as they are: title, brief text, hot count and url appear in the same order. So any mismatch between a template and its arguments would already exist today and is not introduced here.

Edge cases are mostly about keeping things the same. The photo text still concatenates `defaultPhotoContent()`, a comma and the extra string with `${link}` replaced by url. The brief truncation to 30 characters in the topic branch and the `StringUtil.truncate` to 40 in the follow-post branch are untouched. The ownership checks are also untouched: `AppSettings` in one place and `SessionCache.getAccountKey` in the other. Null briefs would still throw as before. I am not changing that here, and it should not be folded into this cleanup. The `share_icon_url` fallback path matters because it runs only when picid is empty, so it is easy to overlook when checking results.

Beyond this file, the same replacement has to happen in WechatMomentsShareHelper, QQShareHelper, QZoneShareHelper and any other share helpers or callers of `getString2`. I should search the whole project for remaining uses. Once none remain, I can decide whether to delete `getString2` from ResourceUtil. That step depends on whether anything outside the share code still calls it, which I still need to confirm.

A test should pin down that each platform's share params are unchanged. For Weibo that means a photo with and without a picid, a topic in each of the three ownership or anonymity branches, a follow post as anonymous, as mine and as others', and `onShare`. For each case the test should assert that the text and image URL equal the expected formatted resource strings. Similar assertions for the QQ, QZone and Moments titles, site and icon would confirm that the resource lookup is truly equivalent.